When one HUD begin is nested inside another, the nested content gets the virtual-height scale applied a second time. A 355-high gui then draws at 0.25 instead of 0.5. Nested HUD drawing should show the virtual frame at the same scale as un-nested drawing.

Right now `Overlay.begin` only recomputes `scale` on the outermost call, when `depth` is 0. But it pushes a matrix and calls `pose.scale(scale, scale)` every time. The comment already says nested content is meant to share one scale. The pose stack compounds, though, so a nested begin multiplies the transform again. With a gui height of 355 the outer begin gives 0.5, and the inner one turns that into 0.25. I could stop pushing on nested calls, but then `end`'s pop would need to know the depth too. Keeping the push unconditional and applying the scale only inside the `depth++ == 0` branch keeps every begin/end pair balanced on the stack, and `end` can stay as it is.

A test should open two nested begins on a 427×355 gui. It should assert that the pose's m00 is 0.5 and that `Overlay.width` reports 854, then close both ends so the depth is restored.